Boss entities lose their configured strength when the world is saved and reloaded or the chunk unloads, so a boss that was scaled up comes back at its default strength. The strength should persist with the entity across saves so bosses keep their intended difficulty.

BossBase keeps a `strength` field, read through `strength()`, and a `configured` flag, but nothing writes either to the entity's saved data. When the entity is serialized and loaded again, the field falls back to whatever the constructor or default gives it. Because `configured` probably gates some first-time setup, a reloaded boss may also be set up again and pick up a different strength. The natural hook is the vanilla save-data pair on the entity, addAdditionalSaveData and readAdditionalSaveData, each calling super first so Monster's own data is kept.

On read I only apply the value when the tag actually has the key. Bosses saved before this change then keep their current behaviour and are not forced to zero. When the key is present I also set `configured` to true, so whatever checks that flag should treat the boss as already set up and not roll a new strength. I still need to confirm how `configured` is used elsewhere in the class. A test should spawn a boss with a non-default strength, save it to a tag, load it into a fresh instance, and check that `strength()` matches. It should also check that loading a tag with no strength key leaves `configured` unchanged.